Two calls in BelmetixListener, in onDismissScreen and onFailedToReceiveAd, end with a doubled semicolon. The code compiles, but the stray empty statements look like typos and may trip linters or style checks. Clean them up without changing any behavior.

In onDismissScreen and onFailedToReceiveAd, the banner listener call, where bannerListener.onDismissScreen or bannerListener.onFailedToReceiveAd receives this.pflexAdapter, ends with ";;". Java reads the extra semicolon as an empty statement, so the code compiles and runs the same. Still, it is noise: a reader may wonder whether something was deleted there, and static analysis tools often flag empty statements. The matching interstitialListener calls already use a single semicolon, so the banner lines are the odd ones out.

The fix is to delete the extra semicolon in those two places and change nothing else. The null checks, the order of the banner and interstitial notifications, and the arguments passed all stay the same. I shouldn't combine this with any restructuring of the listener dispatch. That would turn a trivial tidy-up into a behavioral change. No new test is needed, because the generated bytecode is effectively identical. The existing listener tests, if there are any, should simply keep passing.